The footer binding for feature details does not match the rest of the binding code. It calls a text helper from an unclearly named class, `c_2`. It also answers to variable id 32 for `feature`, and that id no longer agrees with the ids the sibling bindings use. As a result, setting `feature` may silently fail and leave the button title empty. The binding should accept the `feature` variable under its current id and set the button text through the standard data-binding text adapter.

Today `setVariable` in ItemFeatureDetailFooterBindingImpl recognises only variable id 32. Any other id returns false and leaves `feature` unset. `setFeature` sets dirty flag 0x1 and notifies property 32. In `executeBindings`, when the dirty mask 0x3 is hit, the title is pushed to `btn` through `c_2.b`, a helper whose purpose is unclear from its name. The sibling bindings are being moved to `TextViewBindingAdapter` and to a renumbered set of BR ids, for example 69 for viewModel, 72 and 77 for listeners. Under that new numbering, `feature` should be 74. Left at 32, callers using the current BR constant would get false back and the button would keep no title.

I'll switch the id check and `notifyPropertyChanged` to 74 together, so that setting and notifying stay consistent. I'll also call `TextViewBindingAdapter.setText`, which probably leaves the text unchanged when the value is equal and handles null. The null path for a null `feature` should still give a null title. A test should set the variable by the `feature` BR id, expect true, run pending bindings, and check the button text. It should also confirm that an unrelated id returns false. The BR value for `feature` still needs a check against the generated BR.